The monster box and trade board window does not take keyboard input when it opens. Escape does nothing to it, unlike the HUD's other windows, so players have to click its close button. It should take the keys as it opens, and Escape should close it as it closes the other windows.

BoardHost extends WindowBase today, so it is a plain window and nothing routes keys to it. Escape cannot close it, and the test has to call fireClose directly. The HUD's other windows close on Escape because they take focus. I want to make BoardHost a FocusableWidget so that keys coming back from its pages, tabs and party frame (PartyFrame.cancelSelection) end at it, and so that Escape reaches it. Writing a separate key listener would duplicate what the focus path already gives the other windows. I'll update the class doc to say this.

Subclasses need to take focus too. TradeDialog should request focus in restoreFocus, after calling super, as TrainerCard does. I still need to check that the FocusableWidget members BoardHost relies on match what WindowBase gave it. The box test should drop fireClose: it should update the UI, press ESCAPE, and pump until hud.tradeWindow is null.